Several reader classes keep the UI state handed to them under different types from the ones they receive. ReaderContentLambda takes MutableState arguments (n1.w0_2) but stores some of them, such as searchState, listState, tabState, pagerState, sideState, popupState and snackState, as the read-only app.ui.support.State, so it cannot write to them. Its Density-style holders are typed as app.ui.support.Density. PageTapHandler, ResumeReaderJob, PageChangeHandler and PenSettingsSyncJob have the same Density typing. Every field and constructor parameter should carry the state type the reader actually uses, so values pass through these classes unchanged and remain writable.

Today ReaderContentLambda takes a long constructor list, and most of the state arguments are already declared as n1.w0_2. Seven of those arguments land in fields declared as app.ui.support.State: searchState, listState, tabState, pagerState, sideState, popupState and snackState. The Javadoc on searchState and listState says so outright: the value arrives as a MutableState but is kept as a State, so through the field the class can only pass it on, not write to it. A further group is declared as app.ui.support.Density in both the parameter list and the fields: fontState, highlightState, lineSpacing, bookmarkList, historyList and extraCounter.

The cause is a type mismatch between what callers hold and what these classes declare. For the State group, the field throws away the MutableState type that the constructor already had. The reader code elsewhere evidently works with n1.d1 where these classes still say Density. PageTapHandler, ResumeReaderJob, PageChangeHandler and PenSettingsSyncJob all declare Density for their index, size and density holders, so the same fix is needed there.

My plan is to retype everything to match the real types. The seven State fields become n1.w0_2, which matches their constructor parameters exactly, so the assignments stay as simple pass-throughs. Every Density field and parameter becomes n1.d1. I considered keeping the read-only fields and adding casts where a write is needed, but that spreads unchecked casts around and still leaves the declarations misleading. Leaving Density in place would mean converting at each call site. Declaring the concrete types once, at the field and the parameter, is simpler and removes the mismatch at its source. The relation between app.ui.support.Density and n1.d1 is unclear to me, so I will not assume that either one can stand in for the other.

There are a few edge cases. Because the Density parameters change type, every caller that constructs ReaderContentLambda, PageTapHandler (both constructors), ResumeReaderJob, PageChangeHandler or PenSettingsSyncJob must now pass an n1.d1. I still need to check those call sites. Code that reads these fields through methods of app.ui.support.State or Density also needs a look, to confirm that the matching members exist on w0_2 and d1.

The constructor's long run of parameters with the same type is the main risk. The existing comment already warns that swapping two neighbouring MutableState, Density or boolean arguments still compiles. After this change more of them share n1.w0_2 or n1.d1, so argument order at the call sites deserves careful checking. The Javadoc on searchState and listState, which also names the tab, pager, side, popup and snack group, describes the old read-only typing. The constructor comment still mentions Density. These comments will no longer match the new declarations and probably need revising.

In the other files, the imports switch from app.ui.support.Density to n1.d1 and from app.ui.support.State to n1.w0_2. Where n1.w0_2 was already imported, this leaves the same import twice. Java accepts and ignores an identical duplicate single-type import, but I may tidy it. For tests, the main proof is that everything compiles against the new signatures. Beyond that, a test should build ReaderContentLambda with distinct w0_2 and d1 instances and assert that each field holds the exact instance passed in its slot, especially the seven former State fields and the six former Density fields. It should also check that a value written through searchState is visible to the caller that supplied it.